Padding modifiers in the verify-answer screen, for the checkbox and for the error text under it, are built by calling an opaquely named helper that lives in the CleverTap SDK package. That helper is not part of CleverTap's real API, so the UI depends on an unclear third-party internal. Padding should come from the project's own, readably named Compose compatibility layer, with unchanged spacing.

Right now GalviViaContentLambda gets its padding modifiers from com.clevertap.android.sdk.b_2. It calls r(Modifier.Companion, 16) for the checkbox modifier. For the error text shown when errorCheckVerify is non-null, it calls t(Modifier.Companion, 16, 0.0F, 2). The names say nothing about what they do, and a UI screen should not reach into an analytics SDK's package for layout. Other screens, such as ForgotPasswordMessageContent and JobScreensKt, are moving the same b_2.r/t/v calls to compat.ComposeJava.padding, so I'll do the same here for consistency.

I'll keep the exact arguments, including the trailing mask 2 on the error-text call, so the resulting modifiers match the current ones. padding therefore needs an overload for each argument shape: one taking a single value, the (Modifier, float, float, int) form used here, and a four-float-plus-mask form for the other callers. I still need to confirm that those overloads exist in compat.ComposeJava and resolve correctly when a plain int like 16 is passed where a float is expected. The TextKt.text call and the rest of this lambda stay as they are.

A test should pin down that the checkbox and the error text keep their current 16 padding. It should also check that the error text still appears only when errorCheckVerify is set.